HomeActivity and the related activities use bare integers where Android defines named constants, such as passing 1 to setRequestedOrientation. They rely on comments to explain what each number means. There are also small leftovers like a stray double semicolon. The code should read clearly without those comments, with no change in behaviour.

In HomeActivity.onCreate, setRequestedOrientation(1) depends on a comment to say that 1 means portrait. The literal works, but it hides intent, and the comment can drift from the code. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the same value, so I can use it directly with an import of android.content.pm.ActivityInfo and drop the comment. I prefer the named constant to keeping the literal with a better comment because the constant documents itself. The "build();;" on the bottom AdRequest line is a harmless empty statement, and I am removing it for tidiness.

The same pattern shows up in VideoListActivity. There I am swapping -3 for AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and the check against 1 for AUDIOFOCUS_REQUEST_GRANTED, and I am also renaming ok to result. I am also dropping the redundant RequestBuilder casts around the Glide chain, along with the import that becomes unused. Other activities probably still need a look for similar literals. Nothing here changes behaviour, so tests only need to confirm that the activity still locks to portrait and that the ad still loads.